In LocationCleanup's default branch, the unboxed Boolean is held in a local called b, which says nothing about what it means. It is the todo's new done state and should be named that way, so readers of the launch call can follow it without tracing back. Behaviour must not change.

Today the default case unboxes value into a primitive boolean named b. A null argument throws there. The branch then casts owner to LauncherViewModel and calls getClass() so a null owner fails fast. It casts listener to TodoEntity and launches SetTodoDoneTask on the view model's scope with that boolean. The only meaning of b comes from its position as the third argument of SetTodoDoneTask. Renaming it to done makes the intent clear where it is read. The companion cleanup in CancellationListener renames bool to flag in the same way.

I keep the primitive unboxing exactly where it is and do not switch to Boolean.booleanValue or a null check. The existing comment says a null argument throws, and that ordering has to stay. Nothing else references the local, so the rename is confined to its declaration and its single use. A test should still show that a null value throws before anything is launched, and that true and false reach SetTodoDoneTask unchanged.